The hue adjustment in the pinch front widget does not rotate hue as intended. Only the last colour-axis rotation seems to take effect, so the red and green parts are lost. Hue changes should include the rotation about all three axes so the colour shift looks right.

The hue step turns the hue value into an angle, huet, and then calls hueMatrix.setRotate three times, for axis 0, 1 and 2. As I understand ColorMatrix, setRotate resets the matrix before it writes the rotation. Each call therefore replaces the one before it, and hueMatrix ends up as a plain rotation about the blue axis. The red and green comments suggest the author meant the three rotations to add up, but they never do.

I keep the red rotation in hueMatrix. I build the green and blue rotations in a separate scratch matrix, axisMatrix, and postConcat each one onto hueMatrix. I reuse one scratch instance because setRotate resets it before each use anyway. Working out the combined matrix entries by hand would also work, but it is harder to read.

At the centre value of 127, huet is zero, so the result is still the identity. How hueMatrix is later combined with the saturation matrix probably stays the same, but that still needs a look.

A test should use an off-centre hue and check that the resulting matrix equals the product of the three axis rotations, not the blue rotation alone.